The confirmation dialogs for deleting a playlist and purging EPG data show the wrong text. The message body shows the label meant for the confirm button, and the confirm button label is wrong too. Both dialogs should show their real message and the correct positive button text.

Right now h_2.q maps the AssetStreamTask fields in a fixed way. The message comes from payload and the positive text from onConfirm. The icon comes from executor, the title from path, the positive action from onDismiss, the negative text from result, and cancelable from active. The playlist deletion and EPG purge callers probably fill the holder differently. They put the message in errorHandler and the positive text in payload. So the fixed mapping puts the button label into the message and probably leaves the button with whatever onConfirm holds.

I could change every caller to the standard layout. But the cheaper fix is to treat a non-null errorHandler as the sign of the other layout and pick message and positive text based on it. Callers that leave errorHandler null keep the current behaviour, so the other dialogs are unaffected. I'll document this in the javadoc. A test should cover both layouts, including null fields, which still come through as null.